The click and dialog listeners used by the sound-effects profile rows keep a reference to SoundEffectsAdapter but name it "fragment" or "activity", and the menu listener calls the row holder its "anchor". These misleading names make the code harder to read and reason about. The names should match what the objects actually are.

ProfileSelectListener stores a SoundEffectsAdapter in a public final field called fragment. It also takes a constructor parameter of that name. Its javadoc says the holder, fragment, preset and position are captured when the row is bound. Nothing about the object is a fragment. It is the adapter, and the onClick body copies it into a local before applying the preset's band values. The same mislabel shows up in ProfileApplyListener, ProfileMenuItemListener, DeleteConfirmListener and RenameConfirmListener. ProfileMenuListener calls the adapter "activity", calls the holder "anchor", and its comment says the click timestamp lives on the "fragment".

I'm renaming the field, the constructor parameter and the doc wording to "adapter", and "anchor" to "holder", across all six listeners so they read consistently. The fields are public, so any code that reads them by name has to follow. That probably only means the adapter's own construction sites, which pass arguments positionally and need no change, but it still needs a look. Behaviour stays the same: constructor argument order and the onClick logic don't change. Some onClick locals are still named fragment, $this_with or this$0. I'll leave those this time to keep the change small. A test should only need to confirm that the listeners still build and that selecting a profile still applies its five bands.